The view-binding classes, such as the holder binding for LastedSongAdapter, look up their views through a helper class in a package called `unnamed`. That helper is not part of the library that the rest of the binding code is built on (Butter Knife, whose `Unbinder` these classes already implement). The binding code should depend only on Butter Knife's own view lookup helpers, so it follows the library's normal conventions and does not need a one-off helper.

Today the `LastedSongAdapter$RadioHolder_ViewBinding` constructor fills five fields on the holder: `mTvName`, `mTvDes`, `mImgRadio`, `mLayoutRoot` and `mBtnFavorite`. It does this with `ViewBindingUtils.findRequiredViewAsType` and `findRequiredView`, imported from `unnamed`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source view, id, a description string, and, for the typed lookups, the class. That makes the fix a straight swap of the import and the call sites. I prefer this to keeping a local copy of the helper, because a local copy would just repeat what the library already gives us and could drift from its error messages and behaviour.

The same swap applies to the other binding classes: VideoAdapter's holder, the video player activity (including its `castView` call), XRadioSingleVideo, and probably more. Once nothing imports `ViewBindingUtils`, it can probably be deleted, but I still need to search the whole project for remaining users. The ids, description strings such as "field 'mBtnFavorite'", and target types stay exactly as they are, so the failure messages for a missing or mistyped view should read the same. A test should inflate the radio holder layout, bind it, and check that each of the five fields is set to a view of the expected type. A second test should bind against a layout missing `R.id.btn_favourite` and check that it fails with a message naming `mBtnFavorite`.